The note/quotes editor test passes as soon as the preset's online background file exists on disk. It never checks that the image decodes, that it appears in the editor preview, or that the saved widget is drawn with it. A broken fetch or render could go unnoticed.

Right now the quotes test waits for online9004.jpg in the online background directory and then moves on. A file that exists can still be truncated or fail to decode. The preview may keep its placeholder, and the widget rendered from the saved item may not use the background at all. The clock and calendar tests only check that the file exists too, and the countdown test does not check it at all, so I want one shared helper in EditorPath. It decodes the fetched file, samples the centre pixel, waits until the preview shows that colour, and returns the colour. The preview comes in as a Supplier, because each editor keeps its bitmap in a different field and the bitmap is probably replaced while loading.

I compare colours with a tolerance of under 10 per channel, because JPEG decoding is not exact. I scan every third pixel, because the background may only partly fill the preview. Once the editor's note is saved, I render the saved item with BaseProvider.renderWidget and assert that it shows the same colour. That pins the online background to what the user actually places, not just to the preview.